MyReviewDetailActivity refers to its string and view resources by raw integer literals such as 2131821262 and 2131296957. That applies to the offline dialog's title, message and OK button, and to the long chain of view lookups inside the included review header. Nobody can tell which string or view a number means, and a rebuild that renumbers resources silently breaks the screen. I want every one of these literals replaced by its named resource reference, with no change in behaviour. This matches the same cleanup being done across the other activities and fragments.

Right now the network check in MyReviewDetailActivity returns false when the network is available. Otherwise it calls showDialog with three strings fetched by bare integers, passes null and true, and returns true. Further down, the header binding walks a nested chain of findViewByIdRecursive calls against includedHeaderView. Before each lookup it stores the id in headerViewId. Once every view is found it builds a LibraryFilterBinding from the kept views. Some lookups, the BasicIconImage and a couple of TextView checks, are only tested for non-null and never kept. The comment says that if a child is missing, headerViewId resolves the name in the first throw below.

The need is readability and stability. A literal like 2131298873 tells a reader nothing, and it only stays correct while the generated resource table keeps the same numbering. Named R references keep their meaning through that, and a rename or deletion shows up at compile time.

I'll do a one-for-one replacement and nothing more. The strings become R.string.readerui_network_error_title, readerui_network_error_message and dialog_ok. The ids become R.id.review_page_views_first_group, image_view_book_review_user_avatar, rating_bar, text_view_book_review_nickname, and so on. Several views have no meaningful name in the layout, so they get placeholder names such as review_page_views_v18 through v30. Those names are unclear, but they are still better than numbers, and renaming them would mean touching the layout XML too. The code invites restructuring the nested if-pyramid into early breaks, as ReviewDetailActivity does with its labelled missingView block. I'm deliberately not doing that here. Doing so would mix a behavioural refactor into what should be a purely mechanical substitution, and the order in which headerViewId is assigned is what makes the error message name the right view.

For edge cases, each pair must keep using the same constant: the value assigned to headerViewId and the id passed to the lookup right after it. If they diverge, the exception would name the wrong view. The lookup order and the null-only checks have to stay as they are, because the comment relies on "the first throw below" firing for the first missing child. The dialog arguments keep their positions, with title, message, button, null listener and true.

Other files need the same treatment, and the pattern is already under way in ReviewDetailActivity, MyBadgesActivity and TaggedBooksFragment. Those last two gain an import of com.bratatro.mooreader.R. I still need to check whether this file already imports R or sits in that package; if not, it needs the same import. I also need to confirm that every referenced name exists in the resource definitions with the same underlying value, and that the layout actually declares the id entries used here, including the placeholder v-numbered ones.

A test should pin down two things. First, with the network unavailable, the dialog shows the network-error title, message and OK text. Second, inflating the review header succeeds and produces a LibraryFilterBinding whose fields are the expected views. It would also help to have a case where one header child is absent, asserting that the exception names that child's resource. Beyond that, compilation against the R class is the main guard.